The composable code in FlingController and its sibling files still calls an older composer API. It uses startGroup, an argument order for shouldExecute that no longer fits, and app-local aliases for composer types. Move these call sites onto the current Compose runtime API so they compile and compose correctly again.

Today FlingController's invoke opens a group with startGroup(794272399). It then calls shouldExecute with the skip bit first and the "parameters changed" boolean second. The current runtime expects the boolean first and the int second, so I need to swap them. The condition stays exactly as it is: execution is skipped only when dirty masked with 0x13 equals 18. The group becomes startReplaceGroup with the same key.

Several of the APIs involved are marked internal, so the file needs an opt-in for InternalComposeApi at file level. This file's invoke only shows the group opening, so I still need to check that the matching close uses endReplaceGroup.

The same migration runs across the other files. In those, endGroup(false) or end(false) becomes endReplaceGroup, endGroup(true) or end(true) becomes endNode, currentLocals becomes currentCompositionLocalMap, and the empty sentinel becomes Composer.Empty.

A test should recompose with an unchanged receiver and check that drawing is skipped. It should also check that a changed receiver redraws.